Opening a file saved by a different form should be refused with the message "Formato de ficheiro inadequado, utilize outro formulário." That covers a file with another componente in its header and one whose root element belongs to another form. Today such files are loaded anyway or fail with an unrelated error.

Open parses the decrypted XML with CParse and then returns only if CBData.componente equals fmeMain.componente. The check never fails, though, because CBData.xmlValue ignores the componente tag, so a file from another form is read into the pages. I will have xmlValue take componente so the existing comparison works. A file whose root element is another form's is a different case. Probably CParse pops its element stack without a matching push, and the resulting EmptyStackException escapes as a meaningless error. Checking the root name inside CParse would be more invasive. Instead I will catch only EmptyStackException around the parse, set r to false, and require r in the return condition so control reaches the existing throw.

Once refused, CBData.componente still holds the file's value. fmeFrame.open's catch must reset it to fmeMain.componente so a later save is not stamped wrong. The fields are already cleared there by CBData.clear(). A test should open both kinds of file and check several things: the dialog ends with the refusal text, nipc stays empty, componente is unchanged, and LastFile stays null.